In the Audio621930 activity, the method that builds the "listening to" line for the current track, getListeningText, is hard to read. Its locals are called sb, sb2, str and defaultValue. The first two are plain strings, not StringBuilders. The other two don't say that they hold the title and the URI. Related activities are getting the same cleanup, and this one should read the same way. The wanted outcome is that each local variable is named for what it holds. The text shown to users must stay exactly as it is for every mix of title, album, artist, year, remote flag and URI.

Right now getListeningText starts `sb` as an empty string. If the item has a non-empty title, the title goes into `str`. When any of album, artist or year is non-empty, it builds `sb2` as the title, " (", the present parts joined by ", ", and then ")". It writes that back into `str`. For a remote item, the result is that string, then a space if it isn't empty, then the URI. For a local item, it's just the string. If there is no title, `defaultValue` takes the URI, and when that is non-empty `sb` becomes the URI. At the end, a non-empty result is wrapped in R.string.listening_to, and an empty one gives "". The names are the problem: `sb` hints at a StringBuilder, and `defaultValue` is really the URI.

I'm renaming only. `sb` becomes `text`, `str` becomes `title`, `sb2` becomes `titleWithInfo`, and `defaultValue` becomes `uri`. These match the names in buildTrackText in Audio621940, so the two copies read alike. I could merge the two methods into one shared helper. I'm not doing that because this is meant to be a behaviour-neutral tidy-up, and sharing code across activities is a separate decision. For the same reason, I'm not switching to a real StringBuilder, and I'm not changing the else branch that assigns `item.uri` again instead of the new `uri` local. Both read the same field, so the result is the same.

I need to keep the branch order exactly as it is. That covers album first, then artist, then year, and the `title.length() > 0` check before adding the space for remote items. A test should cover these cases: title only, title with every subset of album, artist and year, remote with and without a title, no title with a URI, and a null item. Each should produce the same string as before. That includes "" when there is neither a title nor a URI.